The mesh-node firmware test in MeshNodeJobsTest repeats, word for word, the action-sequence checks used by the matching test in ExtenderMeshJobsTest. The two copies can drift apart. Both tests should check the router's actions the same way, with the checks kept in one place.

Right now MeshNodeJobsTest waits until router.actions() contains "GetFirmwareValidation". It then finds the index of "SetDest 02:00:00:00:00:AB" and asserts that this index is non-negative. It asserts that the next action is "GetFirmwareStatus", and that the rest of the list contains StartFirmwareDownload, PollingFirmwareDownload and GetFirmwareValidation. meshNodeFirmwareIsCheckedThroughTheRouterAndUpdated in ExtenderMeshJobsTest has the same five lines. I'll move them into a package-private static helper in ExtenderMeshJobsTest that reads the shared router. Both tests will call it. That file already has the List import and the assertions, so the helper can live there. Making a separate utility class for a single assertion seems like more than this needs.

With the inline block gone, MeshNodeJobsTest no longer uses java.util.List, so I'll drop that import. I'll also move the ProgressHelper import so it sits after the com.solsalix imports. The helper probably relies on router being a static field visible from ExtenderMeshJobsTest; I need to check that both classes set up and share the same router instance. Otherwise the helper would read the wrong action list. The assertions themselves stay the same, so both tests should pass as they did before.